The strategy list screen does not build against the current view model and color utilities. It still reads the filter through a getter-style call, and it colors profit values with an old composable text-color helper, applying a redundant non-null assertion to requireContext(). Please bring this fragment in line with the current APIs. The wanted outcome is that it compiles again, that the filter still drives both the list filtering and the first fetch, and that total profit and profit rate keep their positive and negative coloring.

Today the fragment reaches the filter LiveData in two places through viewModel.getFilterData(). One is inside the filterNot lambda, which asserts .value!! and then branches on filterModel.type. The other is in the observe call on viewLifecycleOwner, which hands each FilterModel2 to onFilterChanged. The view model probably exposes the filter as a Kotlin property now, so I will read it as viewModel.filterData in both places. That keeps one access style across the file. The semantics stay the same: the filter must already hold a value when filtering runs, and observing with the view lifecycle still delivers the current filter and starts the first fetch.

For coloring, tvTotalProfitValue and tvProfitRateValue call getValueComposeTextColor(requireContext()!!). The !! is pointless because requireContext() already returns a non-null Context. The shared extension is now the getValueColor extension in com.quarenia.trade.utils.extensions, and the basic info controller is moving to the same receiver-style planDetail.profitRate.getValueColor(activity). I will import that extension and call totalProfit.getValueColor(requireContext()) and profitRate.getValueColor(requireContext()). I prefer the shared extension over a local helper so every screen maps sign to color the same way. I still need to check that getValueColor takes the same value type as totalProfit and profitRate, which come out of roundDown(2).stripTrailingZeros().

The text formatting stays as it is: only positive values get a "+", and the profit rate gets a "%". A test should pin down three things. Type 0 keeps every strategy, type 1 keeps only AUTO_INVEST, and any other type keeps only SPOT_GRID, with the "all" status turning off the status check. It should also check that positive, negative and zero profits get the expected colors and signs.